The scaling helpers in ScaleMapper carry explicit widening casts on the int size operand. Java already promotes it to double in those expressions, so the casts are noise. They should go, with results and truncation toward zero unchanged, to keep the arithmetic easy to read.

Both scaleByRatio and scaleBetween cast size to double before multiplying. In scaleByRatio the left operand, this.distance / divisor, is already a double because divisor is a double. In scaleBetween, (this.value - lower) / (upper - lower) is also double, since lower and upper are doubles. Binary numeric promotion therefore widens size anyway, and int to double is exact. Dropping the cast leaves the computed value the same, and the outer (int) cast still truncates toward zero as the doc comments say. The equal-bounds case in scaleBetween, where the result comes out as 0 or an int limit, still behaves as documented.

I keep the outer (int) casts because they do real narrowing. The same cleanup probably belongs in nearby callers that carry similar redundant casts, such as a digit index or an int divided by an int. Those need a check that operand types really make each cast a no-op. A test should pin the documented example, distance 10, divisor 20, size 100 gives 50, and the equal-bounds case for scaleBetween.